The hub's "Copy parameters" screen test only checks that the source and target inverters are listed. It never checks that the screen is the copy screen, or that its Confirm button can actually be reached inside the window. A layout that pushes Confirm off screen would still pass. The test should catch that.

Right now the HubJobsTest flow clicks "Copy parameters" in hub settings and starts the next activity. It then waits only until the decor view's texts contain the from and to serials. After saving a screenshot it taps both rows and clicks "Confirm". Because viewWithText finds a view anywhere in the hierarchy, performClick works even when the button sits below the visible window or has collapsed to zero height. So a cramped copy screen would pass unnoticed.

I will widen the wait so it also requires the "Copy parameters" title. That proves we landed on the right screen and not just any list of inverters. Then I will look up Confirm and read its location with getLocationInWindow. I will assert that its height is positive and that its bottom edge, at[1] plus its height, is no lower than the decor view's height. I do this before the screenshot, so a failure happens before anything is clicked. The horizontal edge probably doesn't need checking for a full-width activity. Other screen tests are getting the same kind of in-window checks.